The finder tab fragment no longer builds with the rest of the app. It looks up its views through `R.ViewIds`, while the surrounding code and its ButterKnife view injector are moving to the standard `R.id` resource ids. It imports `SessionStore` from `common`, but other screens import it from `session`. The filter analytics call builds a string-only property map that probably no longer matches the analytics API. I want the fragment to compile against the current packages and resources. The finder screen should behave exactly as before: bound views, the search button, the filter rows and the filter analytics event.

Right now the fragment binds eight fields through `@InjectView` using `R.ViewIds.*`: the category title, the budget label, the min and max price views, the separator, the search button, the dynamic container and the banner container. The `@OnClick` on `launchFinderSearch` and the `findViewById` calls inside the filter-row building code use the same `R.ViewIds` prefix. The filter rows come from the `finder_filter_row` and `finder_filter_btn` layouts. `ViewIds` is an unclear name for a resource holder. The standard Android generated class keeps view ids under `R.id`, and the activity and the holder classes are switching to that, so this fragment has to follow.

The cause is a mismatch of names, not of behaviour. Every id name stays the same: `finder_category_title`, `budgetTextView`, `finderSearchButton`, `finderFilterTowTitle`, `finderFilterBtnCont`, `finderFilterImageView`, `finderFilterImageText` and the rest. Only the containing class changes. Adding an alias class called `ViewIds` would keep the old spelling alive. I would rather point straight at `R.id`, because that is what the layouts define and what the other classes now use. The generated `FinderTabFragment$$ViewInjector` must change in the same step. It calls `findRequiredView` with these same ids, and if the annotations and the injector disagree the build breaks or the wrong views get bound.

The `SessionStore` import moves from `common` to `session`, matching how `NMobFragmentActivity` already imports it. I only change the package. The class name stays the same, and so do the call sites that use it.

In `sendFilterAnalytics`, `iProps` changes from `Map<String, String>` to `Map<String, Object>`. This is probably because the analytics helper it is passed to now takes object values. That is worth confirming at the call site. Putting `tab.categoryLabel` and the other string values into an object-valued map is still valid, so the content of the event is unchanged. The whole method sits inside a try block, so a failure there would be swallowed rather than reported. That makes it more important that the types line up at compile time.

Edge cases: the search button binding is a required view in the injector, while the click handler carries `@Optional`. Both must keep resolving `finderSearchButton` from `R.id`. The injector wraps the click in a `DebouncingOnClickListener`, and that behaviour must survive, so a quick double tap still starts only one search. Inside the filter loop, the `findViewById` lookups run on each inflated `finder_filter_btn` row. If any of these ids were missing from those layouts, the lookup would return null and fail later, so each id name needs checking against its layout.

For tests, I first want a clean build of the fragment and its injector. Beyond that, a fragment test should inflate a tab and check that every injected field is non-null. It should check that tapping the search button calls `launchFinderSearch` exactly once even on a double tap. It should check that the boolean filter row gets its title and one button per filter. Finally, the analytics event should still carry `categoryName` equal to the tab's category label.